The chat message holder classes under the chat adapter, such as the all-network gift line holder, are indented with two spaces while the rest of the project uses four. The indentation should be made consistent with the project style, leaving behavior unchanged, so that diffs and reviews stay clean.

AllNetGiftChatHolder extends ChatAdapter.BaseMsgHolder. Its constructor looks up fa_sys_msg into textView. Its bind method sets the text to msg.content.msg, or to an empty string when content is null. All of that is correct. The only problem is that the body uses two-space indentation. Sibling holders have the same problem: SprintPkGiftGuideHolder, SprintPkStatusHolder, OrderSongHolder, CollectSongHolder, CeremonyPkGiftGuideHolder, MonsterMsgHolder and GuardRankHolder. Probably other holders I haven't opened yet do too, so I'll check the whole package for them.

I'm re-indenting to four spaces, with eight-space continuation lines where the sibling files wrap expressions. I'm not changing any logic, and that includes the null guard on content. The Javadoc comment stays where it is. Because this is whitespace only, there is no new behavior to test. The existing chat adapter tests, or a build plus a quick check of the view-type 50 line, should be enough to confirm nothing moved.